The SDK's diagnostic messages all go out through a logging call whose short name, `f`, says nothing about severity or purpose. Readers can't tell what level these messages are logged at, and the same one-letter call is spread across the SDK entry points, the helper, the request interceptor, media, download and room code. I want these plain informational messages to go through a call whose name says they are informational. The message text should stay the same, so anyone reading or filtering logs sees the same output. Call sites should read clearly and consistently across the codebase.

Every trace line in this class goes through `LG.f`: the init message with the application hash, the logout sequence (entry, server response, busy retry, clearing the token), `setAutoRelease`, `setHost`, `setLanguage` and `with`. None of them is an error or a warning. They are plain informational traces of SDK calls. The one-letter name hides that. A reader can't tell from the call site whether `f` means file, fatal, format or something else, which matters in code that already mixes Chinese and English comments.

My fix is to call `LG.info` at each of these sites and leave the message strings untouched. Keeping the strings byte-for-byte is deliberate. People grep logs for markers like "[EzmSDK]logout===busy===" or "MeetingSDK===init===", and changing the text would break that for no gain. I'm not adding a local wrapper in this class. The same pattern runs through `EzmHelper`, `MtRequestInterceptor`, `MediaPlayerUtil`, `DownloadService`, `DownstreamLevelImplImpl` and other files, so a per-class helper would only spread the inconsistency further. The change has to be a project-wide rename of call sites to one clearly named method.

I still need to check the `LG` class itself. I have to confirm that `info` exists with a single String parameter and that its output goes where `f` currently goes. If it doesn't, I need to decide whether `f` stays as a deprecated alias or is removed. If `f` writes to a persistent file and `info` only goes to logcat, switching would quietly lose field diagnostics such as the 401 token refresh trace. That equivalence is the real risk here, more than the edits themselves. I also need to search the whole project, and any modules that depend on this SDK, for leftover `LG.f` calls, so nothing is half-migrated. Behaviour must not change: `logout` still posts `MtExitRoomEvent` and retries after 1000 ms while `getBusy()` is non-zero, `setHost` still returns early when the host is unchanged, and the token stays masked as "***" in `setToken`'s log line.

There is little behaviour to test. The main thing to verify is that the build compiles with no remaining references to the old method, if it is removed. A small test of `LG` could pin down that `info` emits the exact string it is given, at the expected level and destination. A smoke check of `logout` while busy should show the "[EzmSDK]logout===busy===" line once per retry, and "setToken null" once the app is idle.